The all-titles list view model imports its tab type and its media-type and sort-order types from places that no longer match the library's shared types. The tabbed library data source now uses LibraryBaseViewModel.TitlesType and LibrarySection/LibrarySortType throughout. This file should use the same types so its state agrees with the data source, LibraryUtils and the other list view models, and the module keeps compiling.

Right now this view model takes TitlesType from base.LibraryDataSource and takes MediaType and SortOrder from com.lorvoro.lib.library. The rest of the library code is moving to a single tab enum, LibraryBaseViewModel.TitlesType, which is the one LibraryUtils also takes. The abstract LibraryDataSource now describes its media types as LibrarySection and its sort orders as LibrarySortType. As things stand, the values this file produces would not line up with what the data source and the adapter manager expect.

I could rename every use of MediaType and SortOrder in the body. Import aliases (LibrarySection as MediaType, LibrarySortType as SortOrder) are a smaller step, keep the body unchanged, and match what the archived-titles view model and LibraryListViewModel do. The price is that the names in this file no longer match the real type names. I still need to check that every MediaType and SortOrder constant used here exists on LibrarySection and LibrarySortType. A compile of the module is the real test. A unit test should check that the default media type and sort still come out as before.